Auto-login has no test coverage. I want a test showing that it relies only on the login name and password saved on the device. With nothing saved, it should report success without signing anyone in. Once a name and password are saved, it should sign in as that user. This guards the app-start flow against logging in the wrong user, or none, after later changes.

The existing tests in UserCallsTest cover an explicit login, which ends with pdc.currentUser set to the 13800000001 account. Nothing exercises pdc.autoLogin, which takes a context and a PublicDataControl.LoginCallback. It probably reads the stored credentials through LoginControl, but I still need to check that rather than assume it. I am only adding a test here and leaving production code alone. The test builds the callback as an inner instance with pdc.new LoginCallback(). onError stores the exception message in answer, and onResponse stores "ok".

The empty case comes first in the same method, because the credentials I save afterwards persist. In that case I assert "ok" right after the call, with no waitUntil. That pins down that the callback fires synchronously and no server round trip happens. I also assert currentUser is still null. Then I save 13800000002 with password 123456 through LoginControl.saveLoginName and savePasswordForName on the Robolectric application, reset answer, call autoLogin again, and wait. Checking uRealname equals 李四 shows the saved user was the one signed in, not a leftover from another test. This needs imports for assertNull, LoginControl and RuntimeEnvironment.